The video list code uses names that don't match what they hold. In the category fragment, the adapter behind the list is called videoCateAdapter, and the method that reloads the list is getVideoCateData. Both deal with the video list, not with categories. The same misleading adapter name is used in the search results screen. Similar naming slips appear elsewhere, such as "sever" for "server". Rename these so they read correctly and match each other, with no change in behaviour.

In setVideoListData, the fragment builds a new VideoListAdapter for each delivery and stores it in a local named videoCateAdapter. The click listener captures that local to look up the clicked item, and the same local is set on mRecyclerView. The VideoHitsChange handler calls a private getVideoCateData. That method ignores its event argument and asks mVideoListPresenter.getVideoListData for selectCateId. Nothing about categories happens in either place, so the "Cate" names mislead anyone reading the code. I'll rename them to videoListAdapter and getVideoListData, which matches the presenter method and the adapter type. I'm leaving the unused event parameter and the oddly named "position" extra as they are, since changing them would go beyond renaming.

The renamed local is final and captured by the anonymous listener. Every reference has to change together, or the code won't compile. getVideoListData is private, so only the event handler calls it. The same pattern is repeated in SearchResultActivity, so I'll rename its adapter local the same way. I'll also fix the VideoHitsChange constructor parameter and the spelling slips in DownloadVersionService. Behaviour should not change. A check should confirm the project builds. It should also confirm that tapping an item still opens VideoDetailActivity for the right item, and that a hit-count event still reloads the selected category.